Attendance periods get the wrong frozen status when a frozen date range sits entirely inside a period and touches neither its first nor its last day. Such a period is shown as not frozen ("2"), even though some of its days are frozen. It should be reported as partly frozen ("3"), the same as when the frozen range covers the period's start or end day. Users rely on this status to see which periods contain frozen data, so a wrong "2" hides frozen days from them.

When setting the frozen status, the report defaults to "2". It becomes "1" when the frozen range reaches back to or before the period's begin date and forward to or past its end date. Otherwise partFrozen decides "3". Right now partFrozen checks only two cases: the period's begin date lies within the frozen range, or the period's end date lies within it. A frozen range strictly inside the period fails both checks, because neither endpoint of the period falls within it. The result is "2". The Chinese comment above the return lists only those two overlap cases, and the Javadoc even states that this inner case makes neither test true.

The fix is to add a third condition: frozenStartDate at or after perAttBeginDate and frozenEndDate at or before perAttEndDate. I could instead rewrite the whole check as a general interval-overlap test. The explicit third clause fits the existing style and the numbered comment, so I am adding it as item 3 and updating both the Javadoc and the comment in the status method to match. Comparisons stay inclusive, matching the date-granularity note that shared days count. When the frozen range equals the period exactly, the first branch already yields "1" before partFrozen is reached, so the new clause cannot downgrade it. The clause assumes frozenStartDate is not after frozenEndDate; that ordering probably needs a look where frozen ranges are created.

The test should take a frozen range inside March that touches neither end. It should check that March alone reads "3" while January, February, April and May stay "2".